The event-scheduling runnable in the contrast helper is wired to the wrong types. Its callback is typed as an exoplayer texture class and is called through `write`, and the transport context and event come from the app's own `common` package instead of the datatransport runtime. Scheduling results should reach a proper transport schedule callback, typed against the real datatransport classes, so the scheduler integration compiles and reports outcomes correctly.

Today `ScheduleEventRunnable` takes an `EventScheduler.Default`, a group typed as `common.TransportContext`, a callback typed as `EGLSurfaceTexture.read`, and a config typed as `common.TransportEvent`. In `run()` it looks up a backend. If none is registered, it logs a warning and calls `callback.write` with an `IllegalArgumentException`. Otherwise it decorates the event, runs `FeedHelper` inside `manager.guard.runCriticalSection`, and calls `callback.write(null)`. The catch block logs the failure and passes the exception to `write`. A video-texture type has no business being a scheduling callback, so the imports are simply wrong.

I'll point the types at the datatransport ones. The callback becomes `TransportScheduleCallback` with its `onSchedule` method. `TransportContext` comes from the runtime package, and the runtime `EventInternal` is imported under the alias `TransportEvent`, so the constructor and body read the same. `FeedHelper` is also being changed into a `SynchronizationGuard.CriticalSection<Object>`, which is what the guard's `runCriticalSection` expects. I'm leaving `EventScheduler` where it is. The control flow stays as it is: `onSchedule` gets null only after both decorate and the critical section return, and every failure path still ends in a call to `onSchedule`. I still need to check that `manager.guard` is a `SynchronizationGuard` and that `decorate` accepts `EventInternal`.

A test should pin down three cases: an unregistered backend delivers an `IllegalArgumentException` whose message names the backend, a successful run delivers null, and an exception thrown from decorate or the guard reaches `onSchedule`.